On the open-orders (revoke) list there are two problems. First, after one order is cancelled, cancelling another order whose row was bound before the first cancel can take the wrong row off the list, or fail outright, instead of removing its own order. Second, a small remaining amount such as 0.0005 can appear in exponent notation rather than as a plain decimal. Each cancel should remove exactly the order it belongs to, and remaining amounts should always read as ordinary decimals.

Today the cancel success callback calls items.remove(position), using the position captured when the row was bound. Once another row is removed, or the list is reloaded, that index is stale. The callback can then drop a neighbouring order or go past the end of the list. The callback already closes over item, so I'll match on item.getId() instead. I'll scan items for the first entry with an equal id, remove it, and break. If no entry matches, because the list was reloaded without that order, nothing is removed and notifyDataSetChanged still runs. I'm matching by id rather than by object identity, because a reload probably builds fresh Datas objects.

For the remaining amount, the code parses getNumberover() through Double.parseDouble and then string-concatenates the result. Java renders small doubles with an exponent, so a value like 0.0005 probably comes out as 5.0E-4 before trimTrailingZeros ever sees it. Parsing with new BigDecimal and calling toPlainString keeps the decimal form and avoids float rounding, so "0.00050000" trims to "0.0005". A non-numeric value still throws NumberFormatException, as before. The file needs the BigDecimal import.

A test should place two open orders, one with amount 0.0005, and check that its row text ends with " 0.0005". It should then bind both rows before cancelling either, cancel the newest and then the older one, and check that the list count drops to 1 and then to 0 as each order's status becomes cancelled.